Every list presenter, PatientListPresenterImpl included, declares buildRequest() as returning the unclear type io.reactivex.q_2. This hides what the request actually is. It should be declared as a plain RxJava Observable, so readers and callers see the real reactive type and the code stays consistent with the library.

Right now PatientListPresenterImpl imports io.reactivex.q_2 and its buildRequest() returns q_2<ResList<PatientListInfo>>. It builds a map that holds the name when one is set. The return type is set by the abstract buildRequest() in ListPresenter, which also uses q_2. So I can't change one subclass alone: the override has to match the base signature. The abstract method and every subclass have to change in the same step, including CurrentServicePresenter, HospitalOrgPresenter, DictListPresenter, KeywordSearchPresenter, ReceptionPresenter and the other list presenters.

Renaming the type to Observable is the least intrusive choice. I'm not wrapping or converting anything, and the request bodies stay exactly as they are, paging included. What still needs checking is whether the API service methods, such as PatientApi, really declare Observable. If any still use q_2, they need the same change. A compile across the project is the main check. Beyond that, a test should confirm that buildRequest() still sends the name only when it is non-empty.